The description editor in the issue task pane handles pasted files, but our test only covers pasting a file list. Pasting an image from the clipboard, such as a screenshot, should produce an attached PNG and a thumbnail reference in the wiki text, right after whatever is already there. When the issue is saved, the description must hold that reference, and the attachments must include the generated image next to any pasted file. Nothing checks this end to end today, so a regression in image pasting would go unnoticed. The test should cover it alongside the file-paste case.

Today the paste test builds an anonymous Transferable that offers only javaFileListFlavor. It puts that on the system clipboard, moves to the end of the description TextArea and pastes. It then waits for "See[^log.txt]" and checks that the saved issue has that description and that the first attachment is log.txt. The clipboard setup is tied to one flavor and one payload, so adding an image scenario would mean copying the whole anonymous class.

I want to pull the clipboard-and-paste steps into a static helper, paste(TextArea, DataFlavor, Object). It installs a Transferable advertising only the given flavor, returns the given data, then calls end() and paste() on the FX thread. I could have kept an inline Transferable per case, but a helper keeps the test readable and lets later cases reuse it. I rename the inner parameters to f so they don't shadow the captured flavor.

The test pastes the file first and waits for "See[^log.txt]". It then pastes a small 4×4 TYPE_INT_RGB BufferedImage under imageFlavor. It waits until the text matches "See[^log.txt]" followed by !image-<digits and dashes>.png|thumbnail!. I don't know the exact generated name, probably timestamp-based, so I match it loosely. I pull it out by dropping the first 14 characters (the length of "See[^log.txt]!") and stripping "|thumbnail!".

After saving, the description must equal whatever the text area holds, rather than a hard-coded string. The attachment file names, sorted, must equal the extracted image name and log.txt. Sorting avoids depending on upload order, and "image-…" sorts before "log.txt". The TextArea lookup moves ahead of the first paste so the helper can take it. Whether the editor really turns image data into a PNG attachment with a thumbnail reference still needs a look in the paste handling. This test pins that behaviour down.